The same helpers (DensityUtil, Logger, ActivityStack) are imported from several different packages across the app. Each file ends up bound to its own copy. We want every caller, including HabitSlideVIew, to use one canonical location for each helper, so there is a single source of truth.

HabitSlideVIew imports DensityUtil from com.fenvatia.scale.common, ActivityStack from com.fenvatia.scale.ui and Logger from unnamed. Other files import supposedly the same helpers from density, app.display, task, common, lifecycle, console, log and logger. The consolidation settles on display.DensityUtil, logging.Logger and com.fenvatia.haoqing.ui.ActivityStack. For this file, the whole job is to repoint those three imports. I leave its other imports in com.fenvatia.scale.* and unnamed.* alone, because they are not part of this pass.

The risk is API mismatch between the old and new classes. Elsewhere, MainListFragment has to change from ActivityStack.getHandler() to ActivityStack.getInstance().getHandler(), so the canonical ActivityStack is instance-based. I still need to check every ActivityStack, DensityUtil and Logger call in this view against the canonical signatures, since static calls may no longer resolve. A compile of the module is the main check. A quick UI check of the habit slide layout would confirm that dp conversions are unchanged.